The ModesTest download-mode test is flaky at its final step. After the 404 error dialog appears, the test cancels the latest dialog once and waits for "Stopped.". The main looper may not have caught up, or another download round may already have started and shown a new dialog. The test should reliably reach a stopped download before checking the downloaded file.

Today the test waits for the "File downloaded" and 404 toasts. It then calls cancel() on ShadowDialog.getLatestDialog() once, standing in for the user touching the screen, and waits for "Stopped.". A dialog posts its cancel rather than handling it at once. So if the looper is behind, or a round that ended before the touch was handled has started the next round and shown a fresh dialog, that single cancel hits the wrong dialog or lands too late. The app then never stops.

I'll replace it with a phone.waitUntil loop, labelled "stopped download", with a bound of 10. Each pass calls phone.screen() to let the looper advance, then cancels the latest dialog if it is showing. The loop succeeds only when the screen shows "Stopped.", the main looper is idle (via shadowOf(Looper.getMainLooper()).isIdle()), and the latest dialog is no longer showing. This needs the Dialog, Looper and shadowOf imports. A plain wait on "Stopped." can't retry the touch. The closing assertArrayEquals on /sdcard/download_temp stays as it is.